The library screen's Canvas (liquid) body can't be drawn as an ordinary composable. LiquidLibraryScreenLambda still calls LiquidLibraryScreenBody with compiler-style masks, a Composer and a force flag, and LibraryScreen builds the liquid list inline alongside the Classic state. I want the liquid library screen to be a normal composable that takes the library state and callbacks. It should show the same liquid list and the same 新建歌单 (create playlist) sheet. That way the lambda and LibraryScreen can simply call it, and both themes keep behaving as they do today.

Right now LibraryScreen creates createName and showCreate, copies liked, localPlaylists, biliPlaylists and recent out of state, and builds a 20/16 dp PaddingValues. When isLiquidTheme() is true, it builds LiquidLibraryListLambda with liquidTokens() and feeds it to a LazyColumn. LiquidLibraryScreenLambda, meanwhile, calls LiquidLibraryScreenBody through the raw Composer/changed/defaults/force path. The cleanest fix is to write LiquidLibraryScreenBody as a real @Composable in the liquid package. It will own its own remembered createName and showCreate, build the same LiquidLibraryListLambda from state fields plus liquidTokens(), place it in a LazyColumn with fillMaxSize, and then show CreatePlaylistSheet bound to onCreate.

I keep the parameter list in the lambda's order, including onSelect, onToggleLike and onDelete, so the lambda can pass its fields straight through. Those three take Long ids, but playlist ids are Strings here, so the body doesn't read them. I'll document that rather than invent a mapping. LibraryScreen then passes null for all three. Moving the liquid branch out means the shared padding has to be visible to both files. It becomes an internal LibraryPadding in the screens package, and the Classic path keeps using it with its own sheet and LazyColumn. The lambda drops its Function2 base and becomes an @Composable operator invoke that just calls the body. The Classic list content class gains the import, login, cache and create-state fields that libraryScreenItems now needs.

Edge cases: the create sheet's state has to live inside the body, so the liquid and Classic paths don't share remembered state across a theme switch. The sheet must still sit outside the LazyColumn. A test should check that the liquid theme renders the list with the same padding, and that confirming the sheet calls onCreatePlaylist with the typed name.